MergeTypeCardAdapter's RxBus subscriptions call RxJava and CompositeDisposable members by short, unclear names (a, j) that do not match the public API. The code is hard to read and probably does not compile against the real library. The registration should read as ordinary RxJava while keeping the same events, main-thread delivery and disposal.

In registerRxEvent, MergeTypeCardAdapter subscribes to CommonCloudActivityEvent and OperateCardEvent through RxBus. Each chain is handed to compositeDisposable.a. Inside each chain, .a(AndroidSchedulers.mainThread()) and .j(consumer) are used. From context, the first is a thread switch to the main thread and the second is a subscription, and the outer call adds the result to the composite. What these names mean is unclear from the code. Other call sites in the project use the same odd forms and are getting the same treatment. TipsTemplateViewLoader, for example, is moving to observeOn/subscribe/compose, and EventManager to Observable and Single. So I will map them to add, observeOn and subscribe rather than wrap them in helpers.

The Consumer bodies stay untouched. So does the comment saying operation 2 removes a card and 0 refreshes it. The fix is purely a rename with no change in behaviour. Any remaining short-named imports in this file still need a look. A test should post each event type on RxBus and check that the handler runs on the main thread. It should also check that disposing compositeDisposable stops delivery.